The publishings pagination listener no longer compiles against the current activity, list controller and event APIs. As a result, a user's publishings list cannot load further pages as they scroll. It should build again and keep paging by offset together with the last loaded item's time.

Today the listener decides whether data is loading by reading `event.contentIfNotHandled` as a property. The event probably exposes this only as a function, `getContentIfNotHandled()`, so that read does not resolve. It also reads `activity.contentType.typeId` directly, but `contentType` is nullable on the activity, so that does not type-check. Finally, `listController.lastLoadedPublised` only resolves through the extension in the profile activity package, and that extension has to be imported.

I'll call the function explicitly and import the extension. For `contentType` I'll use `!!` rather than skipping the load when it is null. The screen probably always sets the content type before paging starts, and I should check that. A test should pin down two things. First, `isDataLoading` is true when the feed data is null, and otherwise only when the unhandled content's status is LOADING. Second, `loadUserFeed` receives the handle, the type id, the current `numItemsLoaded`, and `lastLoadedPublised`.